The notification scheduling and cancelling methods in UnityPlayerActivity carry dead setup code. SendNotification and CancelNotification each fetch a NotificationManager and build a Calendar one minute ahead, and neither result is ever used. CancelNotification also builds a PendingIntent with a hard-coded request code, then overwrites it before use. This clutter makes the cancel path look as if it touches a second alarm, which misleads anyone reading it. The unused pieces and their imports should go, with scheduling and cancelling behaviour left exactly as it is.

Right now both SendNotification and CancelNotification open by getting a NotificationManager from getSystemService and creating a Calendar moved forward one minute. Later lines in these methods read neither `nm` nor `cal`, so the calls do nothing useful. CancelNotification is the more confusing one. It builds a PendingIntent with request code 1112332 (held in `tagAlarma`) and FLAG_UPDATE_CURRENT. Then it assigns a new PendingIntent built from the caller's `tag` to the same variable, and only that second one goes to alarmManager.cancel. The first getBroadcast call serves no purpose, and it suggests a fixed-code alarm is being handled when it is not.

I'll delete the unused NotificationManager and Calendar locals from both methods. In CancelNotification I'll also drop the `tagAlarma` PendingIntent and declare `pendingIntent` where it is built from `tag`. Both imports, android.app.NotificationManager and java.util.Calendar, then become unused in this file and should go too. Before removing them I still want to check that nothing else in the class refers to them. AlarmManager, PendingIntent, Uri and Intent are still needed.

The cancel intent keeps the "stopBugging" action, the same Uri and AlarmReceiver as its target, and `tag` stays the request code. It therefore still matches what SendNotification registers, as the existing comments require. One small point: the removed getBroadcast call with FLAG_UPDATE_CURRENT could have created a PendingIntent under code 1112332 as a side effect. Nothing here reads it, but I should search for that number elsewhere to be sure. To test, schedule a notification with some tag, cancel it with the same tag, and confirm the alarm does not fire. Scheduling with no cancel should still deliver.